HeaderSearchView offers several interchangeable ways to set its listener, its search text and its title, so different screens call different names for the same thing. The view should have one name for each operation, to keep callers consistent and the API easy to follow.

Right now setListener holds the real assignment. setHeaderListener, setOnHeaderActionListener, setSearchListener and setOnSearchListener all just forward to it. setSearchText forwards to setSearchKeyword, and setTitleText forwards to setTitle. None of these aliases adds behaviour, so fragments have drifted apart: LocationFragment and LoginFragment use setHeaderListener, ProfileFragment uses setOnHeaderActionListener, and HistoryFragment uses setListener. I'm keeping setSearchListener, setSearchKeyword and setTitle because they match the existing getSearchKeyword and setTitleRes. setSearchListener will assign the field directly, and every alias goes away. Keeping the aliases as deprecated wrappers would leave the same drift in place.

Removing the methods breaks every caller, so each one has to move to the kept names. DetailFragment uses setOnSearchListener, setSearchText and setTitleText. CompositionSearchActivity calls setOnSearchListener. SchoolFragment calls setOnHeaderActionListener on its main header and setOnSearchListener on its header_search view, and that second call needs converting too. I'll tidy the parallel duplicates as well: ShareContent's setText and the share dialog's listener setter. There is no behaviour to test beyond the build compiling. A quick check that a listener set through setSearchListener still receives the search-key text is worthwhile.